The battle screen has three bugs that show up together. When it opens, it fails to clear every session message that isn't the owner, because back-to-back non-owner entries survive. One actor with an unknown animation stops every actor after it in the list from being drawn that frame. The "return home" record with no actor id ends as soon as the first actor arrives, leaving the rest stranded mid-field. All three should behave correctly.

In the constructor, the loop over `ChatApp.session.messages` removes entries that don't equal `session.owner`. It removes them at index i and then increments i, so the element that slides into slot i is never checked. Stepping i back after each removal fixes this without restructuring the loop. The draw pass returns from the whole method when `Actor.lookupAnimation` gives null. It should `continue` to the next actor instead. The home-move record with a negative primary id swaps the list for `actors`. Inside the per-actor loop, the first actor that reaches home snaps to `homeX`/`homeY`, takes its `restFrame`, and returns 1, so the others never finish. The fix is to `continue` after snapping that actor. After the loop, the record returns 1 once `ChatApp.frameCount >= entry.tick + entry.rank`, which is the timing the other records probably use. I still need to check whether the single-actor case relied on the early return, and whether the record ends at the right time when every actor arrives before that tick. The stale comments describing the old behaviour also go.

Tests should cover three things. Adding two non-owner entries before building the battle should leave the message vector empty. After a round with a no-id 'r' record, every actor should be at `homeX`, and those not guarding should be in `restFrame`. Giving the first actor an unknown `animationId` should not stop a later fallen ally from being drawn into its down frame.